Loading the starter list from JSON fails, or gives wrong entries, when the caller's Gson has no adapters for starters and chance specs. The list should load correctly whichever Gson the caller passes in, so the choose-starter screen gets proper starters and options.

Right now readFromJson parses each entry of "starters", "chance_specs" and "options" with the Gson handed in by the caller. That only works if the caller registered the same type adapters for Starter, ChanceSpec and StarterOption that this class sets up in its own GSON. A plain Gson from a datapack loader probably doesn't have them, so entries come out wrong or the read throws. I'll parse these three arrays with the class's own GSON. The other fix the code suggests, requiring every caller to register these adapters, is fragile and spreads knowledge of the adapters around. I'll keep the gson parameter so existing callers don't break, and note in the doc comment why it isn't used for these arrays.

I still need to check whether page_colors and text use gson further down in the method and whether they depend on any adapter. A test should feed readFromJson a bare new Gson() with sample starters, chance_specs and options. It should check that STARTERS, CHANCE_SPECS and OPTIONS come back with the expected values.